On the user detail screen, three paths misbehave when data is missing. Jumping to a live room with no live model still shows the loading dialog and carries on. Showing a profile with null data crashes. Tapping the follow button before the profile loads sends a follow request for a user who is not known yet. Each of these should do nothing, so the screen stays stable while data is missing.

Today `jumpToLiveRoom` only assigns `liveModel` when the model is non-null. It then goes on regardless: it shows the `LoadingDialog` and fetches room info, probably using a stale or null `liveModel`. I'll add an early return for the null case so no dialog is left spinning. The profile display code dereferences `data!!.myconcern`, which throws when data is null. I'll return before the follow-state styling when data is null, and after that Kotlin smart-cast lets me drop the `!!`. The visibility work above that point, such as `ivLive`, still runs first.

In the `tvFollow` click handler, a null `mUserInfo` is currently treated as "not followed". That calls `addFollow` with `mUserInfo?.uid.toString()`, which is the string "null". I could pick a sensible id instead, but there is no user to follow, so returning until the profile loads is the honest fix. `isClickMySelf` is still set to true before the return, so I should check whether that matters. Tests should cover four cases: a null model never shows the loading dialog, null data doesn't crash, tapping follow before load makes no follow call, and followed and unfollowed states still style correctly.